The map screen's layout already contains an error area, a switch back to the station list, a search button and a filters button. None of them work: nothing reports a search that finds no stations, tapping the switch or the search button does nothing, and the filters button does not open the filter screen. Map users should be able to return to the list, run a search, open the filters and see a message when an area has no stations. The map's filter state should also reflect any changes made on the filter screen.

Today `StationMapFragment` inflates its layout, creates the map view, starts the map presenter on view creation, and stops and destroys the map in `onDestroyView`. The error container, list switch, search button and filters button in the layout are never wired. Their views do nothing, and they probably get no dependencies injected because the map injector only handles `StationMapView`. So I extend the injector to give each of them a presenter or view model. The error view gets a `MapErrorPresenter` backed by the query service. The switch and search button get presenters that receive the hosting activity as a `StationRow`, which can be null. The filters view gets a lazily created, activity-scoped `MapFiltersViewModel`. Each view type also needs its entry in the stations module.

In the fragment I look the views up with `requireView().findViewById` getters rather than caching fields, so a stale reference cannot outlive the view. I start the error presenter next to the map presenter and stop it in `onDestroyView`. The switch and search button presenters react to clicks, and the views' own `destroy` releases them there as well. The filters button just launches `FiltersActivity`. Because that screen can change the filters while the map is paused, `onResume` reloads `MapFiltersViewModel` from the activity's `ViewModelProvider`. That is the same activity-scoped instance the injector configures, so the button's state stays shared and I avoid a result callback.

The cleanup order needs care. All the presenters must stop before `destroyMap` and `super.onDestroyView`, while `requireView()` is still valid. Tests should pin down two things. Clicking the list switch should move the backstack to "FindGas" and hide the map content. A search in an area with no stations should make the error view visible with "No stations found here." and leave no stations shown on the map.